The about-us screen has no named fields for the views in its layout: its text views, the social icons, the toolbar and its title. It only inflates and checks the layout by hand, so other code in the class cannot reach a view by a plain field name. Several other screens have the same gap and are being brought into line together. The about-us screen should expose each of its views as a typed field that is bound from the layout by id, and it should follow the same pattern as the other screens.

Right now New_About_Us extends BaseActivityMain, and its doc comment says it inflates and checks its layout by hand, fills text from string resources, and listens for connectivity changes from onCreate until onDestroy. The ViewBindings import suggests it looks views up one at a time. The class has no fields for the about text, the vision and mission and trust texts, the phone and mail texts, the social icons (facebook, twitter, youtube, instagram, linkedin), the headings, or the toolbar and its title. The other screens in this batch (NotificationScreen, BlogDiscription, WiningLoyaltyPoint, ReviewList and UserLoyaltyStatusActivity) each gain a block of @BindView fields under the same comment, so I am doing the same here. I am not switching this class to a generated binding class, although BlogDiscription keeps one next to its new fields.

I am declaring one @BindView field per id, with names that follow the ids: tvAboutUsDetail, tvvisionDetail, imgLinkedin, tool_bar, toolbar_title and so on. The fields stay package-visible, because annotation-bound fields cannot be private. The toolbar is typed as androidx.appcompat.widget.Toolbar, and I am importing it along with BindView. TextView and ImageView are probably already imported in this file, but that still needs a look. If they are not, I will add them.

A few things could break this. Each id has to exist in the layout this screen inflates, and the widget class there has to match the field type, or binding fails at runtime. Annotations alone bind nothing. Something has to call the bind step after the content view is set, and I still need to check whether onCreate or BaseActivityMain does that. The ButterKnife dependency and its annotation processor also need to be in the build. A test should open the screen and assert that every bound field is non-null, that the toolbar is the right type, and that the text views still show their string-resource content.